The onboarding page listener sets view visibility with bare integers 8 and 0, and a comment has to explain that these mean gone and visible. Readers must know Android's constant values to follow it. The visibility logic should read plainly through named values, with unchanged behaviour.

In onPageSelected the listener stores the position in screen.currentPage. It then hides bottomLayout and skipView on page 0 and shows them on every other page. The values passed to setVisibility are the literals 8 and 0. The Javadoc has a sentence explaining that 8 is View.GONE and 0 is View.VISIBLE. That sentence exists only because the numbers are opaque. I'll use View.GONE and View.VISIBLE directly, both for the default of i and for the ternary. View is already in use in this file for skipView. Then I can cut the comment down to what the method does.

The same literal pattern shows up in the reminder click listeners and in the gender picker popup (the measure spec and WRAP_CONTENT). Those get the same treatment so the code is consistent. The constants equal the old numbers, so behaviour can't change. A test should check that page 0 leaves both views GONE and that any other page makes both VISIBLE.